The generated Epoxy model classes, such as CategoryButtonModel, override their lifecycle hooks under short, unclear names like c1, d1, g1, k1, A1, j1 and a1, and call helpers named b1 and t1. Nobody can tell from reading them which method binds, unbinds, sizes spans or adds the model to a controller, and the overrides have to match what the Epoxy base class declares. The models should use the base class's descriptive method names throughout, with the same behaviour as today, so they are readable, maintainable and line up with the library.

Today CategoryButtonModel overrides c1 to push the category and click listener onto a CategoryTextView, and d1 to rebind against a previous model, updating the category only when it differs by equals. g1 throws because views are built in code, k1 returns 0, A1 clears the click listener, j1 passes the span size through, and a1 registers with an EpoxyController, calls b1, and throws IllegalStateException when required bit 0 was never set. The category and onTextChanged setters call t1 before storing a value. Every method carries @Override, so each name has to match the EpoxyModel superclass. From what each body does, the intended names are probably bind, bind with a previous model, getDefaultLayout, getViewType, unbind, getSpanSize, addTo, addWithDebugValidation and onMutation.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and with @Override on both, whichever set the base class doesn't declare would fail to compile. The Epoxy base class is what sets the names, so the overrides should use them directly. I'm leaving the method bodies alone: same listener handling, same error messages, same required-field check.

One detail needs care. The partial rebind becomes an overload, bind(view, previousModel), next to bind(view). Its fallback call and its super call take one argument, so both still reach the single-argument bind, which is correct. The same rename has to go through CategoryHeaderModel, DrinkModel, FoodModel and the other generated models. In DrinkModel and FoodModel the comments that mention d1 need rewording, because they describe the listener-before-data order that the partial rebind keeps. Callers elsewhere in the project that use the short names still need to be checked.

Tests should pin the behaviour down. A full bind sets both the category and the listener. Rebinding against an equal previous model does not call bindCategory again, and a model of a different type causes a full bind. unbind leaves a null listener. addTo without a category throws IllegalStateException with "A value is required for category". category(null) throws IllegalArgumentException.